Two metronome tests in BandSyncTest compare the whole MetronomeState against a fixed value of (120, true, 0). Any change to the state's other fields, such as its third field, breaks them even when the metronome behaves correctly. The tests should check only what they actually mean to verify: the tempo and whether the metronome is running.

At present the follower test calls handleMetronomeStart with the start command's timestamp and bpm, then asserts equality with MetronomeState(120, true, 0). The repository test calls startMetronome(120) and asserts the same full value. The third field is not what either test is about. The follower test cares that the bpm is taken over and that the metronome is running. The repository test goes on to check the beat stream (0, 1, 2) and that a second startMetronome does not leave the first run's loops going. Tying both tests to an exact whole-object value makes them fragile if MetronomeState picks up or changes fields, for example a start timestamp or a beat counter.

So I will assert individual properties instead. In the follower test I check bpm == 120 and isRunning. In the repository test, isRunning alone is enough, because the beat collection that follows already covers timing. With that done, the MetronomeState import is no longer used and I can drop it. Other tests or files that build MetronomeState positionally probably deserve a look as well.